The view-binding classes, including the one for RalneDexMainView, find and cast their views through a helper class whose class and method names are unclear. Three calls look alike even though they do different things. Readers cannot tell which call is a required lookup, which is a typed lookup and which is a cast of a view already found. The binding classes should use the ordinary, readable ButterKnife binding utilities. Fields, click wiring and error descriptions should stay exactly as they are, so the code is easy to review and matches what any Android developer expects.

Right now RalneDexMainView_ViewBinding imports O0000Oo0_2 and calls it in three ways. O0000OOo takes the source view, an id, a description string and a class, and returns a typed view. That is how mTvCountDownTitle, mRvZodiac and the VipHeadView fields are filled. O0000O0o is overloaded. With three arguments (source, id, description) it returns a plain View, used for mLayoutRecordTitle and the two click targets. With four arguments it takes a view that was already found and casts it to the given class, which is how mTvRecord is set from the local view. So one unclear name covers two different operations, and the only way to tell them apart is to count the arguments.

Those three operations match what ButterKnife's internal Utils already provides. The typed lookup is findRequiredViewAsType. The plain required lookup is findRequiredView. Casting an already-found view is castView. I want to point each call at the matching Utils method instead of renaming the local helper. Renaming would still leave a duplicate of library code to maintain, while the library version is what the rest of the ButterKnife-style classes here (Unbinder and the _ViewBinding pattern) are built around. I should still confirm that the old helper behaves the same as the Utils methods, probably including the exception it throws when a view is missing. I don't want the failure behaviour for a bad layout to shift quietly.

The mapping has to follow the overload exactly. Wherever O0000O0o receives the earlier-found view rather than source, it becomes castView and keeps that view as its first argument. Otherwise the record text would be looked up a second time instead of reusing the instance that receives MainViewClickListener. Three-argument O0000O0o calls on source become findRequiredView, and that includes mLayoutRecordTitle, which has no class argument. Every description string stays as it is, because those strings are what a failure message would quote. The listener wiring stays untouched: recordView is stored before the local view is reassigned to layout_recent_user, and recentUserView then gets MainViewClickListener2. Code past the lookups, such as the Resources access, is not touched.

The same substitution is needed in the sibling binding classes: SeatMiaiLayout_ViewBinding, RankDetailHeaderView_ViewBinding, UserInfoDialog_ViewBinding and others that follow the same pattern. Each one uses the identical three-way split, and each one has the view-then-cast pairs for click targets. Those pairs are where a wrong overload mapping would do harm. The rank header also imports its click listeners from a different package, so those import lines have to match where the listener classes actually live. After the change I need to search the project for any remaining import of the old helper before deciding whether it can be deleted.

One edge case is the pattern where a single local view variable is reused for several click targets. The stored fields have to be assigned from the right lookup before each reassignment, and the substitution must not reorder anything. Another is casting to custom types like VipHeadView and VipTextView. findRequiredViewAsType and castView take the class explicitly, so the generic return should still infer correctly for those fields.

A test should inflate the main view layout and construct the binding. It should check that every field is non-null and has the expected type, and that mTvRecord is the same instance that receives the click listener. It should check that clicking tv_record and layout_recent_user each reach onViewClicked. It should also check that a layout missing a required id fails at binding time with a message containing the field description.